The entrust-management screen for other cases calls its libraries through short names like `a()`, `b()` and `c_2.a(...)`, whose meaning is unclear. This affects the upload counter, the progress HUD, the storage-permission check and the event bus. The screen is hard to read and review, and probably does not build against the libraries' public APIs.

These calls should use the libraries' documented methods, and the screen should behave exactly as it does now:

- the file grid height and picker limit follow the upload count;
- the storage permission is checked before picking;
- the HUD hides after a send;
- a successful send notifies the detail screen before closing.

The screen relies on several library objects through names I can't read. `uploadNumber.num.b()` feeds two things. One is the file grid height, `(number / 2 + 1)` rows of 66dp. The other is the picker limit, `maxCount - number`. The HUD is configured with `a(true)` and closed with `a()` in both `sendFailure` and `sendSuccess`. The permission check goes through `android.support.v4.content.c_2.a(...)` for the read and write storage permissions. `sendSuccess` posts a `ChangeStatesBean` with `EventBus.getDefault().a(...)`.

From the call sites, these map onto familiar APIs:
- `num` is an observable counter read with `get()`.
- `KProgressHUD` takes `setCancellable(true)` and `dismiss()`.
- The permission helper is `ContextCompat.checkSelfPermission`.
- The event call is `post`.

The same one-letter name `a` carries both the boolean setter and the dismiss on the HUD. I have to disambiguate each use by its arguments and context rather than renaming blindly. Similarly, only the `.a` after `getDefault()` changes on the EventBus line, since `getDefault()` is already readable here.

I'm mapping each call to its public method rather than wrapping the odd names in local helpers. Helpers would keep the unclear calls alive and add indirection. The sibling screens (`CaseManageActivity`, `OtherDelegateDetailActivity`, `ProcessSuccessActivity`) are getting the same treatment: `get`/`set` on fields, `show`/`dismiss` on the HUD, and `EventBus.getDefault().post`. Keeping one vocabulary across them matters more than minimal edits.

The arithmetic, comparisons with `PERMISSION_GRANTED`, and control flow stay untouched, so behaviour should be identical. Types need a look: `get()` must return an int here for the height and `filter` arithmetic to compile unchanged. The `ContextCompat` import path should match the support library already in use.

A test should check three things:
- With a given upload count, the grid height is `(count / 2 + 1)` × 66dp and the picker limit is `maxCount - count`.
- `sendFailure` dismisses the HUD and shows the message.
- `sendSuccess` dismisses the HUD, posts exactly one `ChangeStatesBean`, then finishes.

A permission test should confirm `onPickDoc` runs only when both storage permissions are granted.